When the configured rewarded ad network is StartApp, pressing the unlock/play button in the serie details dialog crashes instead of showing an ad. StartApp should behave like the other networks: play a rewarded video, then resume the serie once it has been watched.

In DialogClickListener's onClick, the serie branch dispatches on adNetwork. AppNext sets up an Appnext video with error and ended callbacks, and UnityAds shows "Rewarded_Android" with a SerieUnityAdListener. The "StartApp" branch simply does `throw null`, so choosing StartApp throws a NullPointerException out of the click handler and the user can never start the serie. The comment I'm adding notes that the anime path already uses RewardedHistoryListener to resume playback after the reward. I'll do the same here and not write a StartApp-specific serie listener.

The plan is to build a StartAppAd for the activity and attach a RewardedHistoryListener with activity, history, media and 0 as the video listener. Then I'll load REWARDED_VIDEO and call showAd only in the load callback, so nothing is shown before the ad is ready. I still need to check what the trailing 0 means for series compared with anime, and whether RewardedHistoryListener handles a failed load. In AdsTest, serieDetailsUnlockPlaysAfterEachNetwork should include "StartApp" so the test pins down that playback follows the ad for that network too.